The double-wallpaper list adapter loads its thumbnails through Glide calls with unclear names like `b_2.e(...)`, `.d()`, `.A(...)`, `.k(...)`, `.z(...)` and `.x(...)`, plus a four-argument `y(...)` call. Nobody can tell what each step does, and the code differs from the readable Glide usage elsewhere in the app. The blurred first thumbnail and both preview images should load exactly as they do now, but through clear, standard Glide calls that a maintainer can read and change safely.

Today `onBindViewHolder` does three things for each double-wallpaper item. It builds a bitmap request for img1 under the base URL plus "double_thumb/", applies a transform through `.b()`, and hands it to `BlurredBitmapTarget` through `y(target, null, request, d_2.c)`. It then loads img1 into `image1` with `ImageRequestListener`, and img2 into `image2` with `PreloadImageListener`. The behaviour works. The problem is that the chain only makes sense if you already know which opaque method means "with", "asBitmap", "load", "listener" or "into", so every edit is guesswork.

I'm rewriting the chain with Glide's public names: `Glide.with(context).asBitmap().load(url).centerCrop()` for the blur source, and `load(url).listener(...).into(view)` for the two image views. I'm mapping `.b()` to `centerCrop()` because the sibling wallpaper-loading code is being converted the same way. Rather than reproduce the internal four-argument `y` call, I'll call `into(Target)`. It takes the same target and supplies Glide's default callback executor itself. I should still confirm that `d_2.c` is that same main-thread executor, because `BlurredBitmapTarget` probably touches views. The raw `RequestBuilder` cast stays as it is for now. Tightening the generics is separate work.

The other places using these calls are being converted in step, including `LiveWallpaperEngine`, `BackupWorker`, `SetAsActivity` and `SetBothActivity`. The imports in this file need a look so that nothing stale remains. A test should check three things: the blur target still receives a center-cropped bitmap of img1, and each image view still gets its own image with its listener invoked. The fade animator listener is untouched.